Data-binding classes across the app schedule a rebind through a method called MediaDescriptionCompat, a name that has nothing to do with binding. Anyone reading or changing these bindings is misled. The calls should use a name that says plainly they request a rebind, with no change in behaviour.

In this binding, the paths that set dirtyFlags to 4 under the lock then call MediaDescriptionCompat(). The setter that ORs in bit 2 and calls notifyPropertyChanged(129) calls super.MediaDescriptionCompat(). Both uses clearly mean "schedule executeBindings", but the name hides that. The same pattern shows up in many sibling bindings: StatementButtonsBinding, CreditCardOverviewBinding, TransferAmountLimitConfirmBindingImpl and others. So I rename every call site to requestRebind(), including the super.-qualified ones, and rename the base method itself, whose file I still need to check. Keeping the old name as an alias would leave the confusion in place. Renaming everywhere at once is cleaner.

Nothing else changes. Flag values, locking and notifyPropertyChanged(129) stay exactly as they are. Other oddly named calls, such as includedBinding.MediaBrowserCompat$SearchResultReceiver(), are out of scope here. The real check is that the project compiles with no remaining callers of the old name. A test should pin down that setting a bound variable still marks the binding dirty and triggers executeBindings.